Many activities call bindUiStatus with the bare number 6 to mean "show the normal content state". Nobody reading the call can tell what 6 means, and it breaks silently if the status codes ever change. Each call should instead say plainly that it shows the content state.

Across the activities, ClientAddCarActivity and many others call bindUiStatus(6) right after setting the layout and title. The value is meant to put the status layer into its plain-content state: these screens have nothing to load, or they manage loading themselves. The literal hides that meaning. It also ties every caller to whatever number UiStatusController happens to give the content state today. UiStatusController already defines named status constants, so the clean fix is to refer to its CONTENT constant rather than add a new alias in BaseActivity. Before I swap the literal, I need to check that CONTENT really equals 6, so that behaviour stays identical.

This is a mechanical change spread over many files. Each one gets the com.milario.uistatus import and the swapped argument, and I should search for every remaining bindUiStatus(6) so none are missed. Where bindUiStatus sits in each initViews or onCreate, before or after other setup, does not change. No behaviour changes, so a compile is the main check. A useful test would assert that UiStatusController.CONTENT still maps to the content view, so a later renumbering is caught.